In the inventory list, when loading the next page fails, the footer shows "加载失败" and stays that way. Scrolling to the bottom again does nothing, so the rest of the list cannot be reached without reopening the screen. A failed next page should be requested again the next time the user scrolls to the end, the same way a normal next page is.

Right now `showNextPage` in `InventoryPageLoader` asks the interactor for the next page only when the footer is in `STATE_MORE`. After a failed page load the footer moves to `STATE_FAILED`, and nothing ever returns it to `STATE_MORE`, so every later scroll to the end is ignored. I plan to also allow the request when the state is `STATE_FAILED` and `page > 1`. The page guard matters because a failure on the first page is a different situation, probably handled elsewhere, and shouldn't be retried through scrolling. I'm not resetting the footer to `STATE_MORE` on failure, because the user should still see the failure text. An in-flight load has neither state, so I still won't send a second request while one is pending.

The activity test has to cover the retry. Page two should first answer with code '1'. After a scroll to the end, the last child, the footer, should read "加载失败". Then the test swaps in the good page-two response, scrolls up a bit, scrolls back to the end, and waits for the count to reach 8. That makes the successful page-two request the third one sent, so the `offSet` "o1" and `page` 2 assertions move from index 1 to index 2.